Some local variable names in WordBoard mislead the reader. In the help-hint code, the Label holding the zoom-gesture reminder is called `bg`, as if it were a background. In the table setup, the empty, untouchable sizing cell is called `ping`, which says nothing about its role. The names should describe what each object is. Behaviour must stay exactly the same; this is readability only.

In `showHelp`, when the `words_helpshown` preference counter is below 5, the code builds a "label_tiny" Label with the Spanish zoom reminder. It colours it gray, places it at (tx, ty), adds it to `wordTable` and stores it in `helpLabel`. The local variable is `bg`, but nothing here is a background; it is the hint label, so `label` fits better. Further down, an empty "label_small" Label is made untouchable and added as a full-size cell. The comment explains it is there so the scroll pane measures the table's preferred size correctly. `ping` hides that purpose, and `spacer` states it.

These are pure local renames. Each variable is used only within its own block, so nothing outside the method is affected. The field `helpLabel`, the skin style names, the text and the sizing calls all stay the same. Other classes get the same kind of cleanup, such as the one-letter `f` becoming `factory` in the toast code and `menu` becoming `screen` in the options dialog, so the naming is consistent across the codebase. No behaviour changes, so no new test is needed. Existing behaviour around the help hint and the scroll sizing should keep passing as before.